The pay-bill tests stop as soon as a credit card payment is confirmed. Nobody checks that the scheduled payment then shows up on the card's due date in the calendar, with the right amount. The tests also find the card's row by looking at the domain object behind the list, not at what the row shows. Calendar day-picking is written out privately in this test class even though other tests need it too. I want the card test to open the due date again after paying and see the scheduled payment for $25.00. I want rows found by their visible text, the way a user picks them.

Right now this test class has two private helpers. `tapRow(listId, rowText)` walks a list's adapter and builds each row view. It compares the text in `R.id.account` with the wanted name, then calls `performItemClick` and idles. `tapDay` reads the "MMMM yyyy" title in `calendarMonthText` and turns the month with the next or previous button, at most three times. It then searches cells `calendarCell1` to `calendarCell42` for a current-month cell whose day number matches, and sends it an ACTION_DOWN. The credit card test handles the due date differently. It taps every row whose adapter item is a `CreditCardPayment`, so it depends on the model class and not on what the screen shows. That loop also has no early return, so if there were two such rows it would tap both.

The missing piece is the check I care about. After the card payment goes through, I want to go back to the calendar, pick the due date, open the row for the scheduled card payment, and see $25.00 in the detail's next-scheduled-payment field (`nextSchedPmtValueLabel1`). To do that I have to tell the "due" row apart from the "scheduled" row on the same day. An `instanceof` test can't do that well. The summary text a user reads can: "Credit Card Payment Due" versus "Credit Card Scheduled", both in `R.id.transactionSummary`.

So `tapRow` needs to know which text view to read. I'll add a text-view id parameter. The existing callers, on `accountList` and `payeeList`, pass `R.id.account`. The calendar day list passes `R.id.transactionSummary`. It stops at the first match and fails with "no row …" if nothing matches. For the tap itself I'll call the shared `AppDriver.tapRow(list, i)`, which already does `performItemClick` and idles, so the tap isn't written twice.

The calendar routine is needed outside this class: the transfer flow and the calendar tests also open this calendar layout. So it should live in `AppDriver` as `tapCalendarDay(activity, day)`, with the same logic. It can't call this class's `fail`, so it throws an `AssertionError` itself. It also reads the month title from the activity passed in, not through this class's `text` helper. I'm not making it more general for now. Three month turns are enough for the dates these tests pick (today's payee earliest-pay dates and the card due date), and the helper still fails loudly if no matching cell is found.

With the helpers gone, this file no longer needs `Activity`, `SystemClock`, `MotionEvent`, `CalendarCellView`, `CreditCardPayment`, `YearMonth`, `DateTimeFormatter` or `Locale`. `AppDriver` picks up the ones it now uses. Every `tapDay(day)` call becomes `AppDriver.tapCalendarDay(main, day)`, including the check in the Metro Water flow and the payee date pick in the card flow.

The new assertion pins down the round trip. The card minimum paid through the payee screen ends up as a scheduled item on the due date, and its detail shows "$25.00". The existing checks stay as they are: the `TransactionDetailActivity` is reached from the "Payment Due" row, the confirmation number, and the server's amount and date. If the summary text on either row changes, the lookup fails with a clear "no row" message instead of quietly tapping nothing.